This activity's page-loading indicator and its dialogs call support-library classes and methods through short names whose meaning is unclear, such as `android.support.v4.view.g` and `android.support.v7.app.c.a` with one-letter methods. Readers cannot tell what the code does, and it is tied to names outside the support library's documented API.

It should use the documented support-library API instead. The refresh indicator, the "No Internet connection" dialog with Retry and Cancel, and the location-permission prompt should keep working as before. The location prompt should show clear OK and Cancel buttons.

In this activity, the refresh menu item is toggled in two places. When a page finishes loading, `pageLoading` is cleared and `android.support.v4.view.g.a(refreshMenuItem)` is called. `showRefreshIndicator` calls `g.b(refreshMenuItem)`. There are two dialog builders, each an `android.support.v7.app.c.a`. The offline one gets a title, a message, a "Retry" button that reloads `currentUrl`, and a "Cancel" button that dismisses, and it is only shown when `resumed` and not `isFinishing()`. The geolocation one gets the `allowLocationAccess` message, the same click listener passed twice through `a(...)` and `b(...)`, and a cancel listener. Both end in `d().show()`. None of these names says anything, and they are not the public support-library API, so the file cannot be read or maintained.

The fix is to move to the named equivalents. The refresh item uses `MenuItemCompat.expandActionView` while loading and `collapseActionView` when finished. The builders become `android.support.v7.app.AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. For the offline dialog the mapping follows from the argument types: a title, a message, and two labelled buttons. The geolocation dialog needs more thought. It passes listeners with no label, and the public `setPositiveButton` and `setNegativeButton` need a label. I will use `android.R.string.ok` and `android.R.string.cancel`, so the buttons get system-localised text without adding new string resources.

One edge case is the shared `locationPermissionClickListener`, which now backs both the positive and the negative button. It probably decides grant or deny from the `which` argument. That still needs a look, so that OK grants and Cancel denies through `geoCallback`. The cancel listener passes false to `geoCallback.invoke`, and it must stay wired to back-press or outside-tap dismissal through `setOnCancelListener`. The `resumed && !isFinishing()` guard around the offline dialog stays as it is.

The same rewrite is needed in the sibling activities that share this pattern, among them Custompage88472, 88459 and 88484, and probably others. Each should use the same OK/Cancel labels so the prompts match. A test should confirm three things:
- The project compiles against the stock support library.
- Loading a page expands the refresh action view, and finishing collapses it.
- A load error while resumed shows a dialog titled "No Internet connection" whose Retry button reloads the current URL and whose Cancel button dismisses it.

It should also confirm that the location prompt shows the message with OK and Cancel, and that cancelling it denies the origin.